The weather page's arc should show each hour's weather icon as an animated GIF. Today the test for that page never checks that the first hour's icon appears, so a broken or half-loaded icon goes unnoticed. The test should wait until the arc's first-hour icon shows a GIF. It should also be reliable under the host test runner, which cannot load the GIF library's native decoder.

Right now ArrayListFragment downloads each icon and writes it straight into the cache file with a FileOutputStream. The handler probably opens that cache file as soon as it exists, so it can read a partly written GIF. I have the download write into a temp file created beside it and rename it onto the cache path once every byte is in. Opening the real path after it finishes would need coordination with the handler. A rename is simpler, and the file then appears only when it is complete.

On the test side, ShadowGifInfoHandle currently hands any file to BitmapFactory. A PNG would decode and pass as a GIF. I make it read the first three bytes, expect "GIF", and otherwise throw GifIOException the way the native decoder does. For the file descriptor case it reads at the channel's current position, because resources start at an offset. In ArrayListFragmentTest I use AppTestSupport.waitFor until gif_droidsonroids_iv1's drawable is a GifDrawable. That pins down that a real GIF arrived and loaded.